A VisualImage's remembered modification time for its original file is only updated when code happens to read the original file, not when the file is set. When one image is copied from another, the timestamp can also drift to the file's current time. This makes change detection on the source file unreliable. The timestamp should reflect when the file was assigned, and should carry over exactly on copy.

Right now getOriginalFile refreshes originalFileModificationTime from f.lastModified() every time it is called while the stored file is non-null. A getter has that side effect, so merely asking for the file resets the baseline. Any later check of whether the file on disk has changed would then compare against a freshly read time and probably never notice an edit. setOriginalFile, by contrast, only stores the transient value and leaves the timestamp alone. I'm moving the capture into setOriginalFile, with the same null guard, so the baseline is taken once, when the file is associated with the image.

In the copy path around line 673, setOriginalFile(i.getOriginalFile()) would now stamp the copy with the file's current lastModified. That isn't necessarily the source image's recorded time. So right after that call I assign originalFileModificationTime from i directly. This keeps the copy's notion of "last seen" identical to the source's.

A test should do three things. First, set a file, touch it on disk, and confirm that calling getOriginalFile no longer changes the stored time. Second, confirm that copying preserves the source's timestamp. Third, confirm that setting null leaves the timestamp untouched.